The coroutine code in the episodes package imports CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from project-local packages. It should use the standard Kotlin and kotlinx.coroutines types. That way these suspend lambdas work with the real coroutine runtime and match the other callers.

Today this file pulls its coroutine plumbing from scattered app-local packages: app.concurrency.CoroutineScope, app.core.Unit, app.coroutines.Continuation and its intrinsics.CoroutineSingletons, app.functions.Function2 and app.results.ResultKt. These names mirror the Kotlin standard library and kotlinx.coroutines, but they are separate types. A lambda built this way does not line up with what the real runtime hands it or expects back. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I leave the body alone, because the simple names are unchanged.

The imports from app.coroutine2.SuspendLambdaBase, Pair2, BusyFlag, Holder, CallbackDispatcher and PlaybackContext stay as they are. Whether SuspendLambdaBase accepts the kotlin Continuation still needs a look. The same aliasing runs through the sibling lambdas, so they need the same treatment. Where Intrinsics moves to kotlin.jvm.internal, the argument order of the checkNotNull calls flips to value first, then name. A compile of the whole module is the real test, plus one run of a lambda through a real scope to confirm it resumes and returns Unit.